The home page chrome test in HomeFragmentTest still constructs an interstitial ad helper and checks that its show callback runs. The home page's interstitial action is no longer wanted. The test should stop depending on that helper and keep checking only the spacer, VIP icons, banner and reload on resume, so it matches what the page actually does.

In pageChrome, after confirming that the second banner page reads home_banner_restore, the test builds an InterstitialAdHelper with the activity from ctl, the "p" placeholder and "ad_len_chapin", calls show, and asserts that the callback set ran to true. This ties the test to the ad library, and it probably exists to pin an interstitial step on the home page that we no longer want the test to cover. It also isn't really a check of the fragment, because the test invokes the helper itself instead of driving anything through the home page UI.

I'll delete that block and the com.ahzy.common.topon.InterstitialAdHelper import, and I'll drop "interstitial action" from the job 5 comment. Everything else in the test stays as it is: the status-bar spacer height, the banner text, the vm.showVipEntry assertion, and the pause/resume that runs after setVip(true). assertTrue is probably still used elsewhere in the file, so I'll keep that import unless the compiler says otherwise. Nothing replaces the removed check. The remaining assertions already cover the page chrome.